On the scan-record history screen, choosing a courier while on one tab also filters the other tabs: after switching tabs, the new scan-record query still carries that courier's code. Each tab should keep its own courier filter, so a choice made on one tab never narrows what another tab loads.

When the courier picker returns (request code 107, with CHOOSE_PERSON_NAME and CHOOSE_PERSON_CODE), the screen re-queries sys/scanRecord with that courier's code, which is correct for the tab in view. The fault is that the same code probably sits in state shared across the whole activity, not with the tab that asked for it. Every tab then builds its query from that shared value. So when the view pager moves to another page and that page fetches, the request still says "courier 21000102". The cleaner fix is to scope the selection to the tab that opened the picker. Clearing it on every page change would also wipe the filter when the user swings back to the original tab. I still need to check how the fragments read the filter and which one receives the result.

The test should pin down both sides. First, it delivers a picker result, waits for the next scan-record request, and checks that the last request's body contains 21000102, proving the filter still works on its own tab. Then it lets in-flight traffic settle, records the request count, moves the pager to item 0, and waits for the next sys/scanRecord send. It asserts that none of the requests since that baseline mention 21000102. Settling before taking the baseline matters. Without it, a late request from the first tab could be counted as one from the switch.